The EAS alert broadcast is moving to local broadcasts within the app. The test base class has to go with it. Each test stands for a fresh run of the app in its own process. Today, local broadcast receivers registered in one test can linger into the next. That makes alert tests depend on their order and can make them flaky.

EASService is about to send its alert intent through LocalBroadcastManager, and EASHandler will register and unregister its receiver there, no longer on the activity. LocalBroadcastManager keeps one instance in the static field mInstance, and that instance holds its map of receivers. A real process gets a fresh one each launch. Under Robolectric, though, the tests share one JVM, so the static survives from test to test. A receiver from an earlier test's MainActivity, possibly one never unregistered, would then still catch alerts in the next test. UiTestBase has no hook yet that resets this.

I plan to add a @Before method that uses reflection to set mInstance to null, so getInstance builds a fresh manager for each test. I'd rather do that than try to unregister every receiver, because the test base doesn't know which ones exist. The field name belongs to the support library and needs checking against the version in use. A reflection failure should fail the test loudly. The EASHandler tests, such as the new one where an EAN alert without video lets the next alert through, should then pass no matter what order they run in.